The workplan selector chips render their label through a TbmHeaderLambda helper, using a WorkPlanItem type from the workplan feature. The rest of the app is moving to the remote WorkPlanResponse DTO. The chips should show each plan's title as plain text, so the row builds against the shared model.

Right now WorkplanSelectorRow imports WorkPlanItem from the workplan feature package. Each FilterChip label is built by TbmHeaderLambda(item, variant). Other code, such as the home loader and the approval loader, already works with WorkPlanResponse from data.remote.dto. Because of that, the row is tied to a feature-level type and a label helper that the rest of the app doesn't share. I'd rather not rename every WorkPlanItem reference inside this class. Instead I'll import WorkPlanResponse under the alias WorkPlanItem, so the body and the onSelect callback signature stay as they are.

For the label, I'll render Text(item.title) at 13.sp directly instead of calling TbmHeaderLambda. That means `variant` no longer affects the label. I still need to check whether `variant` is used anywhere else in the class, and whether any caller still passes the old WorkPlanItem type. The selected state, onClick and chip colours stay untouched. A UI test should check that a chip shows the plan's title and that tapping it calls onSelect with that item.